The app crashes whenever a toast is shown from the helper that colors success, warning and error messages, if the system's Toast has no view. This happens on newer Android versions, where Toast.getView() can return null. Liking a post on the RPP detail screen is one case: it shows "Anda menyukai post ini" or "Anda sudah pernah menyukai post ini", and the app goes down instead. The message must still appear, even when it can't be colored. Styling is cosmetic, so losing it must never take the app down or hide the feedback.

Every method in the Toaster object follows the same pattern. It resolves a background and text color from resources, creates the toast with Toast.makeText, and reads toast.view. It then force-unwraps that view with !! to set a color filter on its background. Next it looks up the TextView with id android.R.id.message and sets its text color before calling toast.show(). There are six fixed variants: success, warning and error, each in short and long. A seventh method takes arbitrary colors and a duration, and it repeats the same body.

The crash comes from the force-unwrap. Toast.view is nullable, and on recent platform versions a toast created by makeText can come back without a view. Then toastView!! throws before show() is ever reached, so the user sees nothing and the app dies. There are two more weak spots. The background drawable could be null, and findViewById could return null if the message view isn't there. The current code assumes neither can happen.

The behavior I want is that styling is best effort and showing always happens. So I'll change each step into a safe call. That covers toastView?.background?.setColorFilter, toastView?.findViewById, and text?.setTextColor. toast.show() stays unconditional at the end. One alternative is to check for a null view early and return, but that would drop the message entirely, which is worse than an unstyled toast. Another is to build a custom layout and assign it as the toast's view. That changes how every toast looks and likely runs into the platform's limits on custom toast views, so it is far more than a crash fix needs. Safe calls keep today's appearance wherever a view exists, and keep the method signatures unchanged for callers.

I'll apply the same edit to all seven methods, because they share the same styling lines, differing only in the color names. The local named text shadows the text parameter in each method, as it does now. That still works because makeText already used the parameter before the shadowing line. Once the types change, the local becomes a nullable TextView, hence the safe call on setTextColor. The result needs to be uniform: whatever the combination of null view, null background or missing message view, it ends in show().

For tests, the detail-screen tests already look for the like toasts by their text. To cover this case, a test shadow that can make the toast return no view is useful. The DetailRppActivityTest suite seems to use a ShadowToastWithView with a withView switch. The test should turn the view off and like a post. It then checks that "Anda menyukai post ini" is shown, likes again, and checks for "Anda sudah pernah menyukai post ini". It must reset the flag in a finally block so other tests still get views. The existing tests, which run with a view present, should keep passing, which shows that coloring still works when a view exists.

Toaster is probably called from other screens too. Since its signatures don't change, those callers need no edits. Still, it is worth a look for any other place in the project that reads toast.view directly with a force-unwrap, since the same crash would hit there.